In the full-item feed view, video posts are wrongly handed to the image loader as if they were pictures, so the image view is shown and fed an .mp4 file. Videos should be kept out of the image path. Separately, the liked heart tint should apply only to its own row and not affect the like icon in other rows.

Right now the binding code checks whether `holderData.itemUri` ends with ".pdf" and otherwise drops into a final else that makes `mImageView` visible and loads the URI through Glide. The comment even admits that videos fall into that branch. So any ".mp4" item gets treated as an image. The fix I want is narrow: turn that final else into an else-if that skips URIs ending in ".mp4", and update the comment to match. I'm not adding a separate video branch here. Whatever shows videos probably lives elsewhere in the holder and still needs a look, as does the fact that recycled holders may keep the image view visible from an earlier bind. The extension match is case-sensitive, so ".MP4" would still go to Glide.

The like tint has its own bug. In the liked case, `setColorFilter` is called on the shared drawable without `mutate()`. The unliked case and the download icon already call `mutate()` first. Without it, the red filter leaks into every view sharing that drawable's constant state. Adding `mutate()` makes the two cases match. A test should bind a ".mp4" item and check that Glide is not asked to load it. It should also bind one liked and one unliked row and check that each keeps its own tint.